The animated player-controls content does not build cleanly against Compose. Many of its references have the wrong type or point at helpers that do not match what the call does. Examples include a read-only interaction source where a mutable one is required, row layout results typed as modifiers, an alignment standing in for a horizontal arrangement, a column policy used for a box, a home-grown text style type, and icon buttons called with a parameter list that does not fit the Material 3 signature. I want the file to compile and type-check against the real Compose APIs, with the controls behaving exactly as they do today.

Right now the lambda builds the control overlay. It draws a vertical black gradient background, then a clickable area whose handler is remembered once, then an optional barrage input row. The barrage row appears only when both `$showEpisodes` and `$isLive` are true. Below that come a time/slider row, a button row, and a fullscreen icon box. The layout logic is sound. The problem is the types and call targets. The remembered interaction source is cast to `InteractionSource`, but the clickable needs a mutable source. The row measure policies are declared as `RowModifier` and come from `ButtonCornerHelper`. The horizontal arrangement is taken from `Alignment2.Start`, and the vertical alignment comes from an unclear `Alignment3.ColorKeyKind` path. The fullscreen box uses a `ColumnModifier` from `RequireCheck.columnPolicy` even though a box measure policy is what gets passed on. The text style is typed `TextStyleSpec`, the composition local is typed `CompositionLocalRef`, and the icon set is read as `ThemeCache`.

The fix is to make every declaration name the type the value really has. That means `MutableInteractionSource`, `MeasurePolicy` for all three row policies and the box policy, `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`, `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`, `Alignment.Companion.getTopStart()` for the box, the Compose `TextStyle` for `timeTextStyle`, `ProvidableCompositionLocal` for `iconListHolder`, and `DockIconSet` for the consumed icon set. Each call also has to move to a helper whose signature accepts those types. The gradient background, the source creation, the clickable that takes the mutable source (its name, `dispatchNavigationDefault`, is unclear, but it keeps the same argument list and default mask 28), and the row, box and weight helpers all need this. Row weights should come from the row scope's `weight` and not from `ButtonStyle.ofWeight`. The horizontal spacers after the barrage toggle, the settings button and the resolution selector should come from a spacer helper, not an animation utility.

I could wrap the existing helpers in casts instead, but that only hides the mismatch. The arguments would still be wrong at runtime, for example a box being measured by a column policy. Pointing directly at the Material 3 `IconButtonKt.IconButton` is clearer. Its parameter list has one more nullable slot before the content, so each of the three icon buttons gets an extra `null`. The play button's remembered lambda also needs a `Function2` cast to match the content parameter. The `$changed` value 1572912 and default mask 60 stay as they are, and I need to check that those bits still line up with the new slot positions. The path builder calls become `arcRelative` with the same five arguments. `clickableWithIndication` becomes `clickable` with identical arguments.

Nothing about the conditions should move. The barrage row gate, the three spacer branches keyed on `isShowEpisodes`, `playerStateBarrageHasConfig`, `playerStateBarrageEnabled` and `$isLocked`, the resolution selector shown when there are at least two resolutions, and the chapter buttons hidden on a null index all stay the same. The same goes for the HIGHLIGHT tint versus 90% white tint decided by `preserveColors`.

Sibling panels have the same kind of drift, such as flow and coroutine-context types and white colour constants in the danmaku settings panel. They probably need the same alignment, and other callers of `ActionIcons.iconListHolder` and `timeTextStyle` still need a look so they agree on the new types.

A test should compose the content in each flag combination. It should check that the barrage input row appears only when episodes are shown and the stream is live, that the chapter buttons follow null indices, that the fullscreen icon picks up the theme override and tint, and that the click handler instance survives recomposition. Above all, the build itself has to succeed.